On a device connected through Ethernet, or any network other than Wi-Fi or mobile, the splash screen stays up forever and the retry screen's button does nothing. The player never opens. Any connected network should lead to the player from both screens, just as Wi-Fi and mobile already do.

Today Firstscreen looks at cm.getActiveNetworkInfo() and only posts the delayed jump to MainActivity when the type is TYPE_WIFI or TYPE_MOBILE. A non-null network of any other type falls through and nothing is scheduled, so the splash has no way forward. FailedActivity's retry click has the same check, so it also ignores Ethernet. I could add TYPE_ETHERNET to both conditions, but that still leaves out VPN, Bluetooth and others. The better fix is to also accept activeNetwork.isConnected(). I keep the Wi-Fi and mobile checks as they are so that behaviour for those types does not change. A null network still does nothing on either screen.

Both activities need the same change, or retry will disagree with the splash. The test should fake an active Ethernet network that is CONNECTED through the shadow ConnectivityManager. It should then check that the splash starts MainActivity after idling 3000 ms, and that clicking R.id.reTry on FailedActivity also starts MainActivity.